The job tests are hard to diagnose when they fail. The accept test waits for its request to show status "Y", and when that wait times out there is no clue which jobs were listed or what state they were in. The test for a job post made while the server is down, then sent by the periodic submit, checks submitter behaviour, yet it sits among the UI job tests. I want that offline-submit case kept in a test class of its own beside the submitter code. I also want the job-list waits to print what they see while I chase the flaky accept case.

Today the helper that waits for a subject in a job group reads the current JobsBean from JobsFetcher's data sink and returns only the matching job, or null. On a timeout I learn nothing about the list. I'll print each job in the group with its id and the first form field's values, or "-" when the form has no fields, so the log shows what the fetcher really holds. In the accept test, the wait for status "Y" calls jobs(3, "Accept me", true) inside waitFor. That helper runs its own wait for presence, so the check is a wait nested in a wait, and it never shows the status it sees. I'll read the bean's myrequest list directly, which is probably what group 3 maps to. Then I'll look up "Accept me", print its job_status, and pass only when the job exists and its status equals "Y". A missing job then counts as not ready yet and doesn't trip the inner helper.

The test for a post made while the server is down goes into a new JobsSubmitterTest in the submitter package. Rather than reuse the addJob helper, it posts a raw ADD payload through JobsSubmitter.submitFormData, so it depends only on the submitter. It still checks that one row waits in the jobs_add table and that, after the server restarts and AlarmReceiver fires the scheduled-submit action, the table is empty again.

That test should pin down that myrequest ends up with exactly one entry whose first field value is "Queued". Once the test leaves JobsTest, its imports of Intent, AlarmReceiver, BackendServer, DataDBDao and BeemApplication may no longer be used there, so that still needs a look. The debug prints are meant to be temporary.